When the driver type is Derby, listing tables and listing a table's columns fails. Derby is routed to Oracle's queries against `tabs` and `user_tab_columns`, and Derby has neither. Derby users need `getTabs()` and `getColumns(table)` to work like they do for the other databases.

In DataMessage, the table-list and column-list query builders put case 8 (derby) under case 3 (oracle). A Derby connection therefore gets "select table_name from tabs ..." and a query on user_tab_columns. Both are Oracle dictionary views that Derby lacks, so the calls probably just error out. Adding a shim such as a Derby view named `tabs` would need setup in every user's schema. It is simpler to split case 8 off and query Derby's own catalog. For tables, join sys.systables to sys.sysschemas, limit to the current schema and tabletype 'T' so system tables and views are skipped, keep the sys_admin exclusion, and alias tablename as table_name. For columns, join sys.syscolumns through referenceid and order by columnnumber. I alias columnname as column_name and columndatatype as data_type. The table name goes through upper() because Derby stores unquoted identifiers in upper case.

Callers may expect data_length and nullable like Oracle returns. Those probably need a look. For the test, I am extending the existing in-memory Derby lobs test and renaming it, since it already sets drivertype = 8 and creates a notes table. It should pin that getTabs returns "NOTES" and that getColumns("notes") returns NAME, BODY, PIC in declaration order.